The fragment base-class hooks have been given clearer names, and TaskMainFragment still overrides the old ones. It needs to follow the rename so that it keeps building its view and keeps showing the orange status bar whenever the page resumes.

TaskMainFragment extends MBaseFragment. Today it overrides onCreateViewImpl to inflate its content and overrides setStatusBar, which calls super and then baseActivity?.setStatusBarColor(R.color.orangeColor). onPageResume calls setStatusBar. In the shared fragment code the hooks are being renamed: LaunchAnimFragment's setup becomes attachContainer. Here that means createContentView and applyStatusBarColor, and the host accessor is mainActivity with setStatusBarColorResource. If TaskMainFragment keeps the old names, its overrides fail to compile, because an override modifier needs a matching member in MBaseFragment.

I am renaming only, not changing behavior. onPageResume still calls super and then the status-bar hook, and the hook still calls super before setting orange, so orange wins over any base default. I still need to check that mainActivity is nullable the way baseActivity was, so the safe call is correct. A test should check that the content view inflates and that the status bar is orange after resume.